Saving an ID card is unreliable and sometimes misleading. When writing either card image fails, the app still shows the success dialog. On older Android versions a failed write is only logged, and the media scanner is still called. On Android 10 and later the output stream is never closed. Tapping the logo clears it before the picker opens, so cancelling leaves the card without a logo. The edit dialog opens with empty fields, so users have to retype everything. Success should be reported only when both images were written. A cancelled pick should keep the current logo, and the edit dialog should open with the card's current texts.

Right now `saveBitmap` returns nothing. On Android 10 and later it inserts into MediaStore, compresses the JPEG into `fos`, and checks `fos` for null, but it never closes the stream. Any exception becomes a toast. The older branch calls `mkdirs` and ignores the result. It then opens a `FileOutputStream`, and on `IOException` it only prints the stack trace. The media scan sits in `finally`, so it runs even when nothing was written. The save button writes `view1` and then `view2` and always builds the success dialog, because the caller has no way to learn that a save failed.

The root problem is that the caller gets no result. I'll make `saveBitmap` return a boolean that is true only after the JPEG is actually written. On the MediaStore path, that means closing `fos` after compress and then returning true. On the file path, I'll use try-with-resources so the stream is always closed. The scan and `return true` go inside the try, after `flush`. The catch shows the same "image not saved" error toast that the MediaStore path uses, instead of printing. The method ends with `return false`, which covers both catches and any branch that skips the write. I could have thrown the exception up to the click handler, but each branch already handles its own errors with a toast, and a boolean keeps that in place.

In the click handler I'll assign the first result to `saved` and combine the second with `&=`, not `&&`. With `&=`, the second image is still attempted after the first fails, which matches today's behaviour of writing both halves. If either failed, the handler returns before building the dialog. A partial save can still leave one image in the gallery, and the user sees the error toast for the other. The older path also gets a new file name, "Image_" plus `System.nanoTime()`. It is unclear what `UiHelper.appendAndBuild` with an empty builder produces. Two saves in the same click need distinct names, so a nanosecond timestamp is the simpler choice.

For the logo, the clear belongs in `onActivityResult`, not in the click listener. Moved there, it runs only when the request code matches and the result is `RESULT_OK`, so a cancelled pick leaves the old logo alone. Clearing right before `setImageURI` probably also matters when the user picks the same URI again: `ImageView` may skip reloading an unchanged URI, and the null drawable forces a reload.

The edit dialog is rebuilt on every tap. So right after the edit fields are found, I'll copy the texts from `companyText`, `sloganText`, `yourNameText`, `designationText`, `idNumberText`, `dobText`, `phoneText` and `emailText` into the matching fields. The comments also need updating in every place that describes the old behaviour. The sibling card fragments have the same save, logo and dialog code and need the same treatment. The other places that call their save methods probably need a look too.

Tests should pin down the following. A failed write of either image must stop the success dialog and show the error toast. The second image must still be attempted after the first fails. On the older path, a failed write must not trigger a media scan. Two images saved in one click must get different file names. A cancelled gallery pick must keep the current logo. Picking the same image twice must still show it. The edit dialog must open with every field holding the card's current text.